In BucketsFragment, the casts of getActivity() to HomeActivity are wrapped in extra parentheses and written without a space. The rest of the codebase is getting the same kind of lint-style tidy-up. This fragment should read cleanly and follow one consistent cast style, with no change in behaviour.

Right now both onCreateView and onItem cast getActivity() to HomeActivity inside a redundant pair of parentheses. One then sets the action bar title and the other calls showGallery. The parentheses do nothing. They only add noise, and they clash with the spaced cast style used elsewhere, for example in GalleryGridThumbnail. I'm dropping them and writing the cast as "(HomeActivity) getActivity()". The cast itself has to stay, because getActivity() returns a plain Activity. That is unlike the findViewById calls in other files, where the generic return type lets the casts go entirely.

Behaviour does not change. The existing comment still holds: if the host isn't a HomeActivity, the cast throws, exactly as before. I'm not pulling the cast out into a shared helper, because two call sites don't justify one. No new test is needed beyond the fragment still compiling and opening the gallery from a bucket as it does today.